The share-file action for downloaded items, like many other action classes across the app, is built on the unclearly named j2.v.c.j base and j2.v.b.a interface and returns j2.p.a. It should use the standard Kotlin lambda types and Unit, so the code reads clearly and stays consistent.

ShareFileAction2 extends j2.v.c.j, implements j2.v.b.a, and calls super(0). Its invoke shares the file by its display path, turns any exception into a short toast, and returns j2.p.a. Those names are unclear, and they hide what this really is: a zero-argument Kotlin lambda returning Unit. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor arity 0, the fields, and the share and toast logic stay as they are.

I could also rename or retype the fields, but I'll keep this to the type swap. The same swap has to happen in the other action classes (RenderCallbackAction, LoadRetryAction, DeleteDialogAction, ViewAction and more), or the codebase ends up with two conventions. PostRefreshAction uses generics, so there it becomes Lambda<Unit> and Function0<Unit>. Callers that cast to the old interface or compare against j2.p.a probably need a look. A test should check that invoke returns Unit.INSTANCE both on a successful share and when the share throws.